The app no longer offers the inbox and My Bets bottom tabs, the home-screen widget entry point, or hand-off of mailto: and sms: links to other apps. The test suite still exercises all of these, so it fails or tests dead behaviour. The tests should cover only what the app still does, without losing the checks on tab highlighting and external-link hand-off.

Right now the main screen test clicks bottomDeposit, then clicks bottomInbox and checks that account/inbox loads and that HandleActiveLinks.bottomActive points at the inbox view. That assertion was the only check of active-tab tracking in that test. I drop the inbox step but keep the check by asserting that bottomActive is the deposit view straight after the deposit click. The URL-override loop feeds a Facebook URL, a mailto:, a tel: and an sms: link to shouldOverrideUrlLoading and expects each to be consumed and to start an ACTION_VIEW intent with that URI. I narrow it to the Facebook and tel: cases. What shouldOverrideUrlLoading now does with mailto: and sms: still needs a look before I decide whether a separate test should pin that behaviour.

The same cleanup reaches other tests. AccountTest stops logging in to click bottomMyBets and instead asserts that bottomPromos is active. SplashTest loses the widget-launch test, the only caller that passed extras. That lets the harness's launch drop its vararg extras and just start SplashActivity with a plain intent through AppStart.launch.